Running `/jean item fill` or `/jean item fill_single <item>` on a held shulker box only touches slots up to the last occupied one. Empty slots after the last item are left empty, so a box holding three stacks reports filling 1 or 2 slots instead of all the empty space. Both commands should cover every slot the container really has, 27 for a shulker box.

For a shulker box holding dirt, an empty slot and more dirt, `/jean item fill` currently reports "Filled 1 of" and leaves exactly three entries. `fill_single minecraft:apple` reports "Filled 2 slots." It tops up the 60 apples, fills the one gap, and leaves the box at four entries. So both commands probably walk the stored item list, which seems to end at the last non-empty slot, instead of the container's real size. The trailing empty slots are never visited. I want to size the iteration from the held container's capacity and pad the list with empty stacks up to that size before filling.

The counts then become "Filled 25 of 27" for fill: the gap plus the 24 trailing slots, with the two dirt stacks kept. For fill_single it becomes "Filled 25 slots.": the topped-up stack, the gap, and 23 trailing slots, leaving 27 entries in total. Slots that are already full must still not be counted. A second fill_single must still say "No matching slots to fill." The clear command and the error messages for non-container items stay as they are. The test should pin those counts, the exact slot layout, and the number of slots.